The news item card and the My Vienna screen use names that say the wrong thing. A parameter called `title` actually carries an error message, a local `root` hides the card's own root, and other parameters and state names describe slots or jobs they no longer have. I want every name to say what the value really is, with no change in behaviour, so the code reads without guesswork.

In `NewsItemCard`, the optional `title` parameter never serves as a title. It is only passed on as `errorMessage` to `viewGenerator.createView`. Inside the media branch, the local built from `root.parent` is also called `root`. That is why the generator lookup reads `MediaViewGeneratorRegistry.using(root, this.root)`, and you have to remember which root is the parent ViewGroup. The comment above that call talks about "the parent", so I'll name the local `parent` and the parameter `errorMessage`. The marker code also casts to `MapViewGenerator` before calling `createMarkerBitmap`. I plan to drop that cast, but only if the compiler already knows the type at that point, probably through a check in the surrounding branch. I need to confirm this, or the build breaks. The screen file has the same problem. Its top bar slots `onBackClick`/`onSearchClick`/`onMenuClick` needed a comment to explain what they really mean. `scrollToSelectedCategoryIndex` holds a header height, and the row takes `query`/`subtitle`. I'd rather rename these than keep comments that explain the wrong names.

`errorMessage` is the last parameter and has a default, so callers probably pass it by name. Every `title =` call site has to change, as do the callers of `MyViennaTopBar`, `SearchInputStickyHeader` and `NewsCategoryRow`. Nothing should change at runtime. Tests should confirm that the error text still reaches the generated view, that the map marker still shows after the snapshot state changes, and that the initial scroll still waits for the measured header height, where 0 still counts as measured.